The nav bar styling code in the web container and the bottom-line handler use local variable names that say nothing about their content: `color`, `color2`, `color3` for the nav background, title and title icon colors, and `z` for whether to show the bottom line. Anyone reading or changing this code has to trace each variable back to its source to know which color is which. Give these locals names that state what they hold, with no change at all to behaviour: the same colors go to the same views and the same conditions apply.

The styling method reads three ints from `containerConf` into `color`, `color2` and `color3`. Each one is applied only when it is not 100, which the comment calls the "unset" marker. `color` goes to `setNavBackground`. `color2` goes to `setNavTitleColor`. `color3` is read only when the conf is a `CommonWebViewConfiguration`. It is stored as the share icon's tag, applied as a color filter to the share icon and the more-menu button when the delegate is a `TitleBarMenu`, and then applied to the close and finish buttons. In `applyBottomLine`, `z` holds whether `showBottomLine` equals "1". The numbered and single-letter names hide all of this, and `color3` is the worst case because it is used in six places.

My fix is to rename each local after the field it copies: `navBackgroundColor`, `titleColor`, `titleIconColor` and `showBottomLine`. Matching the conf field names makes each read obvious at a glance. Inlining the field reads would also remove the vague names. I'm not doing that, because `titleIconColor` needs a cast and is used many times, and the cast would then be repeated. I'm also keeping the literal 100 as it is. Pulling it into a constant would add something new, and the comment already explains what it means. This task is only about names.

The edge cases are about the renamed names colliding with existing ones. The new locals share names with the conf fields, but those fields are always reached through `this.containerConf`, so nothing is shadowed. In `applyBottomLine`, the local `showBottomLine` has the same spelling as the method `getNavBar().showBottomLine(true)`. Java keeps method and variable namespaces separate, so that call is unaffected. The JSON key string "showBottomLine" does not change either. I need to catch every use of `color3`, including the `Integer.valueOf` passed to `setTag` and the two `setImageViewColorFilter` calls. The tag value matters because, per the comment, `collectJsConfig` reads it back.

There is a similar pattern in the online-service activity, where the newly created plugin instance sits in a local named `obj`. I'm renaming it to `plugin` and updating the comment that mentions `obj` so it matches. Nothing else should need to change, since these are all method-local names.

Behaviour is unchanged, so existing tests should pass as they are. A test worth having would set each conf color to a value other than 100 and check that it reaches the right view: the background, the title, and the icon filters and share-icon tag. It would also check that 100 leaves the views at their defaults, and that only "1" turns on the bottom line.